The time-window tests only set the picker's hour and minute from code, but a real user changes the time by tapping the picker's own + and − buttons. Nothing checks that a time adjusted that way is what the window shows and saves when Done is pressed. I want the time-window test to cover adjustments made with the picker's controls: on the end time of the call window, and on the begin time of the SMS window with the phone set to 24-hour time. The displayed time and the saved hour and minute must match.

Today the time-window test drives the picker dialog only through the `pick` helper. That helper calls `setCurrentHour` and `setCurrentMinute` and then taps `btnSetTimePickerDone`. The values go straight into the picker, so the path a person actually uses is never exercised: tapping the spinner's increment and decrement buttons and then Done. If the activities read the picker in a way that misses spinner edits, the test would not notice. So I want a second helper that opens the row's dialog, taps "+" on the hour and "−" on the minute, and presses Done.

To reach those buttons I look up the framework ids by name through `Resources.getSystem().getIdentifier`. I find the "hour" or "minute" spinner inside the dialog, then the "increment" or "decrement" button inside it. This only works if the dialog's TimePicker uses the spinner layout that carries those ids. That is probably the case under the test setup, but I still need to confirm it. If the lookup returns null, the click fails loudly rather than passing quietly.

The chosen values matter. Decrementing a minute of 0 would wrap to 59 and might also move the hour on some picker versions, so I avoid 0. The call window's end starts at 9:20 instead of 9:00, and a nudge should give 10:19. That result is still after the 08:00 begin, so the begin-before-end check is not what stops it. The earlier rejected pick at 7:00 still has to leave the end reading "09:20". After the nudge I press Cancel, so the saved `hourEnd` must stay 9. That proves the spinner edit changes only the screen until Done. The old pick of 22:00 on the end row is replaced by the nudge and is no longer needed.

For the SMS window I set `Settings.System.TIME_12_24` to "24" before it starts. With that setting the hour spinner runs through 0 to 23, and going from 22 to 23 is a plain step with no AM/PM toggle in play. The begin time is picked at 22:10, nudged, and must read "23:09". The end is picked at 6:00, then I press Done. The saved prefs in "setimeAllSms" must hold `hourEnd` 6, `hourBegin` 23 and `minuteBegin` 9. Checking the minute as well as the hour is the point here: the minute is where a missed decrement would show.

The production activities themselves should not need to change for this. The test pins down that spinner edits reach both the display and the stored prefs, and that Cancel discards them. The test needs imports for `Resources`, `Settings` and `View`.